In the SMS configuration delete call, the helper object is named deviceMgr even though it is an SajsSMSAPIEntityConfiguration and has nothing to do with device management. This misleads anyone reading or maintaining the code. The local should carry a name that matches what it is, and behaviour must not change.

CAPICall builds an SajsSMSAPIEntityConfiguration and gives it smsHandle as hLBOS and the EntityName. It then calls SMSDeleteConfiguration. On a non-zero errorCode it copies that code and sets errorType to SAERR_SMS_TYPE. The local is called deviceMgr, which suggests a device manager, but it is an entity configuration helper. I am renaming it to entityConfig. The new name follows the type, the way the related classes name their helpers after what they are, such as mediaArchiveList.

This is a pure rename of a method-local variable, so nothing outside CAPICall can depend on it. The fields being set (hLBOS, EntityName) and the errorCode read keep their names. The field assignments, the call, the error check and the else branch all stay as they are. I need to replace every use, including the two errorCode reads, and then check that the file compiles. No new test is needed. Existing coverage should still show that a non-zero code sets errorCode and errorType, and that a zero code goes through the else branch unchanged.